The account-security screen, like the other activities, styles its status and navigation bars through the in-house `systembar.SystemBarConfigurator` helper. We want the system-bar setup moved onto the ImmersionBar library so every screen uses one shared, maintained API and keeps the same look: dark bar icons and the main-colour status bar.

Right now `initSystemBar()` in `SafeOfAccountActivity` calls `SystemBarConfigurator.with(this)`. Inside a `run` block it calls `reset()` and `statusBarDarkFont(true, 0.2f)`, sets `statusBarColor(R.color.mainColor)`, calls `navigationBarDarkFont(true, 0.2f)` and finishes with `init()`. Some other activities reach the helper through `create(this)`, and some use different method names such as `statusBar`, `setEnableLightStatusBar` and `configure`. That makes the helper inconsistent across call sites. Moving to `com.gyf.immersionbar.ImmersionBar` gives all screens one entry point, `with(this)`.

For this screen I only swap the import and the receiver, and I keep the `run` block. Most of the calls already match ImmersionBar's names. The exception is the navigation-bar call, which ImmersionBar names `navigationBarDarkIcon`, not `navigationBarDarkFont`. The ImmersionBar dependency probably still needs to be added to the build. To check the result, open the screen and confirm the status bar is `mainColor` with dark icons, and that the navigation-bar icons are dark where the device supports it.